The helper that styles the system bars in PreviewActivity sits under an unclear name, B_2, with a method called a, so nobody can tell from the call site what it does. Give it a descriptive name so the screen setup reads plainly and is easier to maintain.

PreviewActivity.onCreate sets a theme under some condition, calls super.onCreate, then calls B_2.a(this) before setting full-screen window flags. Neither the class name nor the method name says what the call does, so a reader has to open the utility to learn that it applies dark system bars. This is a rename only. The call stays in the same place in onCreate, after super.onCreate and before the FLAG_FULLSCREEN flags, so window setup keeps its order.

I'm renaming the class in com.talvaria.jingtong.utils to DarkSystemBars and its static method to apply, then updating the import and the call here. Other callers of B_2.a probably exist in other activities, and each needs the same update or the build breaks, so I'll search the project for every reference. A wrapper that keeps B_2 alive would only leave the unclear name around. There's nothing new to test. The build compiling and the preview screen looking as before in a quick check is enough.